The size picker keeps one bottom menu and shows it again every time the size is tapped. The first time the sheet opens fully expanded, but later showings of the same menu can open only partly expanded, so some options may be hard to reach. The menu should open fully expanded every time it is shown.

The size picker holds on to a single `CommonBottomMenuDialog` and calls `show` on it repeatedly. When an item such as "M" is clicked, the menu delivers the pick and dismisses itself. I suspect the expand-to-full setup only runs on the first showing, or is undone by the way the sheet is dismissed, so the `BottomSheetBehavior` on `design_bottom_sheet` is probably not back in `STATE_EXPANDED` on the next show. I still need to read the dialog class to confirm where that state is set today.

The fix belongs in the dialog. The sheet state should be set to expanded on every showing, against whatever dialog and sheet view exist at that moment, not once at creation behind a guard. I could make the size picker build a fresh menu each time, but that only fixes one caller and leaves the reuse trap in place for any other code that keeps an instance. The test should drive the real cycle twice: show, idle the main looper, assert `STATE_EXPANDED`, click "M", and idle again. That pins down that reuse after the item-click dismissal path still opens expanded.